When a picked image is loaded from a content URI in CaptureActivity, the input stream opened from the content resolver is never closed. Each scan from a picked image therefore leaks a file handle or stream resource. The stream should always be released once the bitmap has been decoded, or when decoding fails.

In this method, the first check looks for an inline Bitmap in the intent extras under "data" and returns it. Otherwise the method passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream inside a single expression. No reference to the stream is kept, so nothing can close it, and the handle stays open until garbage collection, if it is ever freed. I'll declare the InputStream before the try block and assign it there. Decoding happens only when the stream is non-null, and a finally block closes it. That covers both a normal return and the path where the catch block prints the exception and returns null.

The close call can itself throw IOException. I'll catch that separately and print it, so a close failure doesn't replace the decoded bitmap or the null result. Try-with-resources would be neater, but on older Android API levels it isn't available, so an explicit finally block is the safer choice. The inline-bitmap path opens no stream and stays as it is. A null URI still returns null without opening anything. A test should check that the stream from a mocked content resolver is closed after a successful decode. It should also check that the stream is closed when decoding throws.